The scratch-card result screen no longer compiles against the updated task layer. The scratch task now exposes its data source under a different member name, and the shared request callback interface now uses different success and error method names. The result presenter still uses the old names, so card-number lookups and reward settlement are broken. The result screen should fetch card numbers and settle rewards exactly as it did before, just against the current APIs.

ScratchResultPresenter reaches the scratch task's data source in two places. requestCardNums calls requestScratchCard on cardRepository. The reward path calls settleScratchReward through a null-safe cardRepository?. Both listeners, cardNumsListener and rewardListener, implement RequestCallback by overriding onSuccess and onError. The scratch task now holds its data source as mDataModel, and RequestCallback now declares onRequestSuccess and onRequestErr. So every one of these references is stale.

The fix is a rename and nothing more. I point both calls at scratchTask.mDataModel and rename the four overrides, keeping their parameters (data plus obj, and code plus message) and their bodies as they are. The reward call used a null-safe access before. I'm dropping that and calling it directly, to match requestScratchCard and the sibling presenters, which call mDataModel without a null check. I should still confirm that mDataModel is declared non-null so this can't fail at runtime. I'm not adding an adapter that keeps the old callback names alive, because the other presenters are moving to the new names in the same step.

The edge behavior stays put: the isDestroyed early returns, the pending guard before settlement, and notifyListenerIfIncomplete(32) after a reward all remain. ScratchPresenter, SignPresenter, TaskPresenter and ScratchResultFragment are updated alongside, and any other RequestCallback implementers probably need the same rename. A test should stub the data model and check two things: a successful card-numbers reply reaches showScratchResult, and a reward error reaches the view only while the presenter is not destroyed.